The date dialogs always start their weeks on the locale's first day. Users want the calendar to begin on the day they choose, Monday for example, and screens that take a date should be able to pass that choice in. Callers with no preference should keep the locale's behaviour exactly as it works today.

The dialog helper today offers a `show` that builds a `DatePickerDialog` from the given date. It wraps the picked year, month and day back into a `Date` through the `onSelected` callback, and the calendar's week layout is left to the locale. To honour a chosen first weekday, I add an overload that takes an `Integer` firstDayOfWeek using `Calendar`'s numbering, where 1 is Sunday. After the dialog is built I apply it with `getDatePicker().setFirstDayOfWeek` and then call `show`. A null value skips that call, so the locale stays in charge.

I use an overload and leave the existing method's signature alone, so current callers compile and behave as before. The picked date comes from `Calendar.getInstance()` with only year, month and day set. That means it keeps the current time of day, just as the existing path probably does. Callers that need midnight can normalise with `resetTimeToDateStart`. The screens that should pass the setting still need a look, along with where the preference is stored. A test should check that null leaves the picker's first day untouched, that a value such as 2 (Monday) reaches the picker, and that the callback gets the right year, month and day.